The utility methods in the common SDK helpers are hard to read and maintain. In getLocalMac, variables carry names like paramActivity, localStringBuffer, arrayOfByte and str1 that say nothing about what they hold. Values are boxed for no reason, and the code keeps temporaries that add nothing. getPhoneId stores its result in a throwaway local before returning it. The permission check compares against a bare API level number. I want this code cleaned up so its intent is obvious at a glance, with no change at all in behaviour, return values or log output for callers.

getLocalMac looks up the "eth1" interface and falls back to "wlan0". If it finds one, it formats each byte of the hardware address as "%02X:", drops the trailing colon and returns the string. If neither interface exists, it logs "getLocalMac :null" and returns an empty string held in a local called str1. A SocketException is logged and also leads to that empty string. The logic is fine. The trouble is the naming: a Context called paramActivity, an exception called paramActivityException, and an explicit Byte.valueOf(b) that only repeats what autoboxing does for String.format anyway.

I'll rename things to what they are: context, mac, networkInterface, hardwareAddress, e. I'll return "" directly instead of through str1, declare and assign the interface in one statement instead of starting it at null, and pass b straight to String.format. getPhoneId can return DeviceID.getInstance().readDeviceID() directly. In the permission block I'll swap the literal 23 for Build.VERSION_CODES.M on both sides of the comparison. It's the same value and the condition stays >=, but it says which release is meant. I'm not rewriting the method around a different API such as NetworkInterface enumeration, and I'm not switching StringBuffer to StringBuilder. The goal is readability with identical output, and a broader rework would blur that.

Edge cases need to stay exactly as they are. A null hardware address still becomes an empty array, so the result is an empty string with no trailing-colon trim. The "eth1"-before-"wlan0" order is unchanged. Both fallback paths still return "". The log messages keep their exact text. The context parameter remains unused, and renaming it doesn't affect callers because Java call sites don't depend on parameter names.

The same cleanup belongs in the neighbouring HTTP and data classes. WebTask has a redundant cast on params.get, a needless toString on a String, a temp variable for "uniVer", and a bare 200 that should be HttpStatus.SC_OK. DataTemplate iterates a Set<String> as Object and then casts. A test should pin down that getLocalMac's output format is unchanged: uppercase hex pairs joined by colons, "" for a missing interface, and "" for an empty address.